The permissions listener names the app folder from `app_name`, but it reads that string through a third-party widget library's resource class, not the app's own. The folder name should come from the app's own resources. Then it cannot silently change when the library's resources change.

When all permissions are granted, `onPermissionsChecked` calls `activity.createAppFolder` with `getString(R.string.app_name)`. Here `R` is imported from `com.jaygoo.widget`, a library. That probably compiles only because resource merging gives the library's R class an `app_name` field. What it says is not the app's resource identity, though. The comment even records the dependency on the library's R. If the library drops or renames `app_name`, or a build setting changes how library R classes are generated, this breaks or points at the wrong resource. The app's own `com.lanlevio.audio.converter.R` is the right source.

I could qualify the reference inline. Swapping the import is simpler, since this file uses nothing else from that R. I'll also trim the comment. A text-watcher-style class near `ConvertActivity` has the same wrong import and needs the same fix. Other files using `com.jaygoo.widget.R` still need checking. A test should confirm that granting permissions creates a folder named after the app's `app_name` value.